In MSIBBuilder some local names mislead the reader. The write helper's parameter is called bByteBuffer, and a variable holding the last restore date is called now, which suggests the current time. Rename them so the code says what it holds, with no change in behaviour.

Right now writeBuffer takes a ByteBuffer named bByteBuffer. It flips the buffer, casting through Buffer, and writes it to a FileOutputStream channel. Passing false truncates the file, and the channel is closed in a finally block. Further on, the builder stores AppSettingModel.getLastRestoreDate() in a Date named now. It then formats that value with DATE_FORMAT and puts it under "lastRestoreDate" when it is non-null. Calling it now is the worst of the two, because a reader could think the current time is being stored.

I'm renaming the parameter to buffer and the local to lastRestoreDate, and nothing else. The null check, the format call, the db key and the Buffer cast stay exactly as they are. Both names are local to their method, so no callers change. The related renames in other classes are independent. No new test is needed. The existing backup-building behaviour should produce identical output, including leaving out lastRestoreDate when none is set.